The test files still describe what they cover with opaque short codes such as J2, J5, J8 and J10, in class comments and in section comments inside test methods. Anyone who doesn't know that private numbering can't tell what a test checks. The comments should say plainly what each part covers, so the tests explain themselves to maintainers who don't know those labels.

In Audio256636Test, the class Javadoc lists its coverage as J8, J2 and J5, each followed by a parenthetical. Inside the test, two section comments open with "J2:" and "J5:". AudioServiceTest and TrackInfoTest also open their Javadoc with "J10:" and "J5:". Those codes mean nothing in the code itself. The descriptive text after each label already says what is covered, so the labels add nothing a reader can use. I'll drop the codes and keep the descriptions, lightly reworded where a sentence leaned on the label. The class comment becomes "its playlist (saved file when fresh, else expanded with its regexes), a row plays, and its track-info helper chain". The J5 section comment needs a short lead-in once the label is gone, so it starts with "track info:" before the RemoteTrackInfoTask → ShowTrackInfoCallback → getTrackInfoAndPlay → TrackInfoReadyListener chain.

I'd rather strip the codes than add a legend explaining them, because a legend would keep readers looking things up. Other test files probably carry the same labels, so I'll search the test sources for the remaining "J<number>:" prefixes and clean them up the same way. Only comments change, so behaviour and assertions stay the same. The test suite just needs to compile and pass unchanged.